The marker type our map API returns for single point markers is named CarMarker2. It is used for far more than cars: compass needles, order start points, grouped markers and info-window callbacks. Next to CarMarker the name gives no hint of how the two types differ, and it confuses anyone reading or writing against the API. We want this type exposed everywhere under a name that says what it is, PointMarker, which callers will now write. No marker's behaviour should change, and the whole project must build against the new name.

The compass overlay implementation keeps two nullable marker fields, compassMarker and compassBackMarker, both typed CarMarker2. Almost every CompassDelegate method follows the same pattern. It copies one field into a local, checks it for null, and then calls one method on the marker: setPosition, setIcon, setZIndex, setVisible, setRotateAngle, getPosition, getRotateAngle, getBounds, getScreenRect or isVisible. getPadding and getVisibleRect union the main marker's rectangle with the back marker's rectangle, but take the back marker only when it is non-null and visible. Nothing in this class depends on the type's name apart from the declarations.

The need is naming, not behaviour. CarMarker2 sits next to CarMarker, and the two look like versions of each other. In practice CarMarker serves as the map handle here (the didiMap field) and as the holder of callback interfaces such as InfoWindowCallback, MarkerClickCallback and InfoWindow. CarMarker2 is the general point marker. Renaming the type to PointMarker makes the compass, the start marker and the marker groups read correctly. It also removes the guesswork about which "car marker" a signature means.

I am renaming the type itself, not adding an alias. Java has no type alias. A deprecated CarMarker2 that extends PointMarker would leave two names that callers could mix, and methods returning the old type would still leak it. A straight rename keeps one name in every signature. In this class I change only the field types and the local declarations. The local variable names carMarker2 and carMarker22 stay as they are, which keeps the edit small and the method bodies identical. They are now slightly misleading, and a later cleanup could rename them, but that is cosmetic. This file has no CarMarker2 import to swap in the hunks I am touching. I still need to confirm whether the type reaches this class through the same package or through an import further up. Wherever the two fields are assigned, probably from a factory on didiMap, the declared return type has to match PointMarker, and that code still needs a look.

Edge cases are few because the logic does not move. The null checks stay, so getTargetLatLng, getAngle, isRotating and isScrolling still fall through to their defaults when a marker is missing. getPadding and getVisibleRect still read this.compassBackMarker again after checking the local copy. That is the same as before.

The rename has to happen everywhere at once, or the build breaks. MarkerGroup stores and exposes a List of these markers and looks them up through mapView.findInfoItemById. DiMap imports the type from com.fenrano.api, gets it from the model's M.m helper, and implements onInfoWindowClick and onMarkerClick with it as the parameter. TravelController returns it from getCarMarker and getOrderStartMarker and implements the InfoWindow adapter methods. The callback interfaces declared on CarMarker, the ITravelController interface, the passenger and map-elements classes behind those getters, and findInfoItemById all need the new type in their signatures. A project-wide search for CarMarker2 should come back empty afterwards.

The main test is that everything compiles with no reference to CarMarker2 left. Beyond that, the existing behaviour of the compass delegate should be pinned. moveCenter must move both markers. getPadding and getVisibleRect must skip the back marker when it is hidden. Each getter must return its default when the markers are null. The marker-group identity and id lookups, and the click and info-window forwarding in DiMap, should also behave exactly as they did under the old name.